The voice file download can hang indefinitely when the remote server accepts a connection but never responds or stalls mid-transfer. That blocks the polling loop and stops later recordings from being fetched. Downloads should give up after a bounded wait and surface an error instead.

Right now the static download method creates a bare HttpClient and calls executeMethod on a GetMethod. It sets no connection or socket timeout, so the defaults probably apply, and those wait forever. If a host never answers, or stops sending bytes while the body is being streamed to disk, the calling thread just sits there. The voiceDonwLoad polling, with its interval of 60 seconds and retryMinutes of 5, then never gets another turn. I'll set both the connection timeout and the socket (read) timeout to 60 seconds. I'll put the value in a static final constant, because download is static and can't read instance fields.

I set the values on the client's connection manager params. That covers the connect phase and every read while the body streams. A per-method setting would probably cover less of the path. When a timeout fires, the method throws an IOException-type exception. Since download already declares throws Exception, that exception goes to the caller the same way the non-200 status exception does. The existing retry handling in the caller probably picks it up, but that still needs a look. A test should run a local server that accepts the connection and never replies, and check that download throws within about the timeout rather than blocking.